In the process-handling timeline list, the vertical timeline on the first item is offset so it starts lower. When the list scrolls and views are recycled, other rows sometimes show that same shifted timeline, so the line appears broken or misaligned. Only the first row should have the offset, and every other row should keep its normal layout.

Right now onBindViewHolder sets the timeLine FrameLayout's topMargin to 25 when position is 0. No branch ever resets it. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps the altered margin when it is rebound to a later position. That is why the gap shows up on random rows after scrolling. Any bind that changes view state conditionally has to undo it in the opposite branch.

I could hardcode the other margin value in an else branch, but that duplicates whatever the layout XML defines and breaks silently if the XML changes. Instead, I'll read the margin from the timeLine's FrameLayout.LayoutParams once in the ViewHolder constructor, keep it as the holder's default, and restore it in the non-zero branch with setLayoutParams so the change is applied. Reading it in the constructor captures the inflated, untouched value, before any bind has changed it. A test should scroll a list longer than the screen and back. It should check that position 0 always has the offset margin and that no other position ever does.